The dispatcher switches in this code go through an unclear helper, `bl0.ug`, which is hard to read and maintain. Examples are the favorite-click adapter refresh and `updateBlueDotShowed`. They should read as plain coroutine context switches and keep their current behaviour, so the threading intent is obvious.

In `clickFavorite`, once `word.favorite` is set, the call to `mAdapter.notifyItemChanged(position)` runs inside a block passed to `bl0.ug(qw2.uc())`. `Face2faceActivity.updateBlueDotShowed` runs `UpdateBlueDotShowedAction().run()` the same way, through `bl0.ug(qw2.ub())`. Both callers are suspend functions, and the block shapes suggest `bl0.ug` is just `withContext` under a name that says nothing. So I plan to call `kotlinx.coroutines.withContext` directly and drop the `bl0` import from both files. I'll leave `qw2.uc()` and `qw2.ub()` alone: they probably return the main and IO dispatchers, but I'm not renaming them in this pass.

First I need to confirm that `bl0.ug` really matches `withContext`, meaning it suspends, runs the block on the given context, and returns its result. If it does anything extra, such as catching exceptions, the swap changes behaviour. Other call sites of `bl0` also need the same treatment. A test should check that `notifyItemChanged` still runs on the `qw2.uc()` dispatcher after the favorite state is updated.